The trailer watch intent no longer builds. Its call to the watch-stream endpoint and its call to the trailer playable factory still use argument names that these methods no longer declare, so the compiler rejects them. Sibling call sites for movies, episodes, recordings and replays are in the same state. I want trailer playback to compile again and to keep working exactly as before. Each value the intent sends today (stream type, DRM and HDCP limits, HTTPS flag, EAC3 support, HDR type, quality, first audio language, start position, tracking data and so on) must still reach the same place.

Today `VodTrailerWatchIntent` builds its request with named arguments such as `protocolId`, `maxDrmSupport`, `chromeCastMaxHdcpSupport`, `abr`, `audioStream`, `resolutionLimit` and `preLanguage`. It then maps the response into `vodTrailerPlayableFactory.create` with names like `channel`, `isCasting`, `timeshift`, `startPosition`, `registerForTimeshift`, `streamLimitToken`, `trailerInfo`, `csid`, `externalStreamId` and `hasSingleAudioTrackWithLanguages`. The receiving signatures now declare different names, and a named argument that matches nothing is a compile error. The whole mapping block fails even though the values are fine.

The fix is to rename each named argument to the parameter name the callee declares now. The expression passed stays the same. On the request side that gives `castStreamType`, `maxDrmLvl`, `maxHdcpType`, `castMaxDrmLvl`, `castMaxHdcpType`, `httpsWatchUrls`, `enableEac3`, `hdrType`, `quality` and `lang`. Those names match what the values are, and `hdrType`/`quality`/`lang` match the names the movie intent now uses for the same call. I could switch to positional arguments. I won't, because with this many nullable strings and booleans, positional calls would hide a wrong ordering, and named arguments are what keep this call readable. Renaming the callee parameters back is not an option either. Other call sites such as `WatchIntentFactory`, `RecordingSource`, `ReplaySource` and `VodMovieWatchIntent` are already being moved to the new names.

On the factory side the current names do not read naturally for the values they receive. `isMuted` gets `isCasting`, `isAdsEnabled` gets `it.isRegisterTimeshiftAllowed`, and `isSubtitlesEnabled` gets `it.isDrmLimitApplied`. `title` gets `it.csid`, `streamUrl` gets `externalStreamId`, and `isTrailer` gets `hasSingleAudioTrack`. `resumePosition`, `startTime` and `playId` get null, `allowsPreview` gets true, and `timeshiftOffset` gets the result of `getFixedStartPositionIfCastConnect`. I keep every expression as it is, so behaviour does not change. I am only picking names. Still, how the factory uses each of these parameters needs a look before I trust the pairing. If a name really describes what the factory does with the value, for example muting while casting, that difference should be resolved rather than carried forward. I'll flag these pairings for review instead of treating them as settled.

Beyond this file, `WatchIntentFactory` has to construct the trailer intent and the other intents with the new factory type names and argument names, and the movie intent's request names need to agree. Because named arguments are order-independent, ordering does not matter. Only the names must line up exactly.

A test should build a trailer intent with fakes for the API call and the playable factory. It should assert that the request gets the cast stream type, Widevine DRM level, HDCP types, HTTPS string, EAC3 flag, HDR type, quality name and the first audio language, and null when there are no audio languages. It should also assert that the factory receives `vodTrailerInfo`, the response's `streamInfo`, `csid` and flags, and the padded start position for a cast-connect session.